When MainActivity is opened with a click_action extra that no installed app can handle, such as a bare word like "promo", the app crashes instead of showing the home screen. Such values should be skipped so the home screen still opens normally.

Today onCreate in MainActivity reads a non-empty click_action extra, parses it as a URI and calls startActivity with ACTION_VIEW, with nothing around the call. If no activity resolves that intent, startActivity throws ActivityNotFoundException, which kills onCreate, and the home screen never appears. I plan to catch that exception, log it, and carry on with the rest of setup. I also want to remove click_action from the intent once it has been handled, whether or not it opened. Otherwise a restart that reuses the same intent, for example a recreate, opens the link again or hits the same failure.

The existing test only covers a resolvable URL, because Robolectric does not check that started activities exist. So I add a case that turns on checkActivities(true) so unresolved intents throw. It then builds MainActivity with click_action set to "promo" and asserts the activity is not finishing after setup.